The snapshots client's public methods have parameter names like s, s2, b, b2 and n. Someone reading getSelectSnapshotIntent, load, open or resolveConflict cannot tell which string is a conflict id and which is a snapshot id, what each boolean switches, or what the int means. The request object behind the select-snapshot intent has the same trouble with fields like key, flagOne, flagTwo and count. Please give these parameters and fields names that say what they carry, so callers and maintainers can follow the code without guessing. Behaviour must stay exactly as it is.

SnapshotsClientImpl is a thin layer. Each method ends up handing a request object to this.pipeline.submit, some through another overload. getSelectSnapshotIntent passes a string, two booleans and an int to GamesDataRequest. load(b) builds a LoadRequest with 11 and the boolean. The open overloads all end in open(s, b, n), which submits an ArrayBuilder with a trailing 3. The two-argument form passes -1 for the int. The one that takes SnapshotMetadata uses getUniqueName() and false. There are two resolveConflict methods. The short one builds a SnapshotMetadataChange from the snapshot's metadata and calls the long one with the snapshot id and contents. The long one submits a SnapshotUpdateCall with two strings. The problem is only readability: the arguments are positional and carry no meaning.

I take the names from what the values do and from the interface they implement. The select intent takes title, allowAddButton, allowDelete and maxSnapshots. load takes forceReload. open takes name, createIfNotFound and conflictPolicy. resolveConflict takes conflictId and snapshotId. The first string in resolveConflict is the one passed through beside metadata.getSnapshotId(), so it is the conflict id and the second is the snapshot id. I could also name the magic numbers (11, 3, -1), but I don't yet know what they mean, and guessing a constant name would mislead. I leave them as literals. The existing comment about the trailing 3 still applies.

GamesDataRequest gets the same names for its fields and constructor parameters, so the value stays recognisable from the client through to service.zzz. Its accept(o, ob2) becomes accept(client, source). I update the comment there to use the new names. The fields are public, so anything else that reads key, flagOne, flagTwo or count needs a look and must move to the new names, or it will fail to compile. Renaming parameters in SnapshotsClientImpl can't break callers, because Java binds arguments by position. Argument order must not change anywhere. A swapped pair of booleans, or conflictId and snapshotId the wrong way round, would compile fine and quietly change behaviour.

A test should check that each client method submits a request holding the same values in the same slots as before. For example, getSelectSnapshotIntent with distinct booleans should reach zzz with them in the same order. resolveConflict should forward the conflict id first and the snapshot's own id second. The open overloads should still pass -1 and false where they do now.